On the Profile tab, my own legacy profile page misbehaves in two ways. A cover photo I saved earlier does not show when I come back in a later session. The app then knows the cover only from the server, not as an image it already holds. Also, rebuilding my own page, for example from the badges' "See More", does not load it afresh from my own signed-in record, so changes made on the server since (such as a new introduction) do not appear. My own page should show my saved cover and my current details every time it is built.

Today LoadProfileAction always fetches the page's person with NetworkPresenter.getMember and wraps the result in Person.create, even when the page is the signed-in member's own. Building the own page again, which the badges' "See More" does, therefore produces a separate Person rather than the current User that the page first loaded from. I want the own case to call User.current().refresh and pass the result to fragment.showPerson, so a rebuild shows the member's own record, loaded again. Other people's pages keep using getMember, and errors still go to DialogUtil.showError.

The cover problem is in showPerson. It runs loadSupplementalData and then SwitchAction 13, and SwitchAction 13 draws the cover only from a bitmap. In a later session the person has a backgroundImageUrl but no bitmap, so no cover appears. Teaching SwitchAction to load images would probably reach further than needed. Instead, inside the coroutine showPerson already launches, I fetch the URL on Dispatchers.IO and decode it with BitmapFactory before the supplemental load. I do this only when hasBackgroundBitmap is false and the URL is not blank. The fetch goes inside runCatching, so a failed download leaves the page built without a cover rather than not built at all. The decoded bitmap is set on loaded.backgroundImage. For the own page loaded is probably User.current(), so the editor sees the same bitmap afterwards.

There are edge cases to keep in mind. A bitmap already in memory is not fetched again, and a blank URL skips the fetch entirely. The fetch happens on every build that lacks a bitmap, which is acceptable for the own page.

The tests should pin both behaviours. In the first test the server holds a profile with an introduction and 16 badges, enough that "See More" presumably appears. I wait for the introduction, change it on the server, tap "See More", and expect the new text. In the cover test, after saving, I clear User.current().backgroundImage to mimic a later session. I then wait until a shown ImageView holds exactly that user's refetched bitmap before opening the editor, so the covers helper has to be defined earlier. The test file needs imports for UserData and SegmentData.